Two problems in the call log report screen. Tapping the dial icon opens the dialer without the slide animation the app uses elsewhere. The "last week" filter can pick the wrong range in locales where Sunday starts the week. The filter should cover the previous Monday-to-Sunday week whatever the device locale.

In the `ivDail` click handler, `overridePendingTransition` is called before `startActivity`. The override applies to the next transition, and no transition is pending yet at that point. So the slide animation probably has no effect and the dialer opens with the default one. Calling it straight after `startActivity` is the ordering that takes effect. I'll fix the same ordering in the subscription launch in the More screen.

In the last-week range code, the calendar is set to midnight and then `cal.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)` is applied, followed by minus 7 days. `DAY_OF_WEEK` resolves inside the week defined by the calendar's first day of week, which depends on the locale. With a Sunday-first locale, on a Sunday this lands on the next day's Monday, not the Monday six days earlier, so the range is shifted a week later. The fix is to call `setFirstDayOfWeek(Calendar.MONDAY)` before that set. I'll apply the same fix in the QuadaRen fragment's equivalent calculation.

A test should fix the date to a Sunday, use a US locale, and check that the start is the Monday 13 days earlier. It should also check that weekdays give the same result under both Monday-first and Sunday-first locales.